The monster-screen recognizer chain still targets the old recognition API. It imports `RecognitionInput` and the next-chain type from their old packages, extends the non-generic base chain, and reads keywords from the old `dictionary` object. The sibling chains for egg, menu, battle and daily screens are moving to the reworked recognition input and the generic base chain. This chain needs to follow so it keeps compiling and keeps detecting monster screens the same way.

Right now `MonsterChain` takes a `NextRecognizerChain<RecognitionInput>`, extends a plain `BaseRecognizerChain`, and overrides `performChain` with nullable input, next and callback. It takes the first and last entries of `input.dictionary.monsterWords` as the keyword and the neutral word. It then scans `textBlocks` for a block whose normalized text starts with the keyword. If a monster screen is found, it calls the callback and throws a `RetryableException` using the named `messageRes` argument. Otherwise it calls next. The base chain and recognition input have been reworked elsewhere, so none of that lines up anymore.

I am doing exactly what the egg, menu and battle chains are getting, so the whole family stays uniform. The next-chain parameter becomes `SuspendConsumer<RecognitionInput>`. The supertype becomes `BaseRecognizerChain<RecognitionInput>`. The override takes non-null `input`, `next` and `callback`. The keywords now come from `input.scanType.monsterScreenList`, still first and last. The exception's message resource is passed positionally, probably because the constructor no longer uses that parameter name, though I should confirm. I am leaving the `!!` calls on now non-null values for now; they only draw compiler warnings. I am also not touching the matching logic.

The edge case is `monsterScreenList` itself. `first()` and `last()` throw on an empty list, and with a single entry the keyword and neutral word are the same. So I need to check that the new scan type fills this list with at least two ordered entries. A test should feed text blocks that start with the keyword and expect the callback plus the retryable exception with `ScanSite.MONSTER.messageRes`. It should also feed non-matching blocks and expect next to be called.